The click handlers in the loan list screen carry numbered copies of local variables (finalAppId1, finalAmount2 and so on). Some of these copies are not needed, and the numbering is confusing. Lint and IDE inspections flag this, along with similar leftovers in the home, pay-now, EMI and PDF code, such as redundant casts and an unused variable. Please tidy these up so the code is easier to read and the warnings go away. Behaviour must not change: each detail screen must still receive the same extras with the same values.

In the loan list, each card gets a click handler. For approved loans it is the clickAction listener that opens ApprovedLoanActivity. For the other loans it is a lambda on cardView that opens LoanDetailsActivity. Before each lambda, the code copies appId, displayStatus, amount, tenure and purpose into locals with a 1 or 2 suffix. It then puts application_id, loan_amount, tenure_months (as a String), loan_purpose and display_status into the Intent from those copies.

Only some of the copies are needed. The existing comment says amount, tenure and displayStatus are reassigned earlier. Those three are not effectively final, so the lambda cannot capture them directly, and their copies have to stay. appId and purpose are probably assigned only once. If so, they can be captured as they are, and copying them adds only noise. I'll check that neither is written again anywhere in the loop body before I drop their copies. If one of them is reassigned, the compiler will reject the direct capture.

The 1 and 2 suffixes look like they were added to avoid a name clash. The approved and non-approved paths are separate branches, though, so each block can declare its own finalDisplayStatus, finalAmount and finalTenure without the numbers. I need to make sure the two declarations really are in sibling scopes and not one nested inside the other. Java forbids a local from shadowing another local in an enclosing block. I'm keeping the explicit copies for the three reassigned values rather than restructuring the loop to avoid the reassignment. Restructuring would be a bigger change in code that also does amount formatting, and the approved branch depends on amount already carrying the ₹ prefix.

The same cleanup applies elsewhere. In PayNowActivity and HomeActivity, the copies of appId and isApproved made before their click lambdas can go if those variables are effectively final there. I also want to drop the redundant double cast in the tenure calculation, the redundant long cast on a Math.round result that is already long, and the unused signStartX in the PDF generator. None of these should change any output. A test should check that tapping an approved card and a non-approved card starts the right activity with the same five extras as before, and that the home and pay-now cards still pass the application id they showed.